In the MIntegral interstitial video loader's listener, the failure callbacks onVideoLoadFail and onShowFail name their error-message parameter "s". That single letter says nothing about what the value is, and it makes the fallback-versus-parse logic and the log lines harder to follow. Please rename the parameter to something descriptive, so the callbacks read clearly to anyone maintaining the loader. Logging, error parsing and error reporting must keep working exactly as they do now.

Both failure callbacks take an MBridgeIds and a String that carries the SDK's error text. In onVideoLoadFail that string is logged. If it is empty or null, the AdException(1, "unknown error") fallback is kept; otherwise the string goes to MIntegralHelper.parseISError. In onShowFail the string is logged and then always passed to parseISError. In both methods it is called "s", which hides the fact that it is the error message the comments and log text refer to.

I'm renaming it to "message" in both methods and updating every use: the log concatenation, the TextUtils.isEmpty check and the parseISError calls. It is a local parameter rename on overridden methods. Java matches overrides by signature, not by parameter names, so the MBridgeIds-listener contract and any callers are unaffected. The only thing to guard against is missing a use, which would not compile anyway. I'm leaving the logic and the log strings as they are, including the fact that onShowFail logs "onInterstitialVideoAdLoadFailed". Changing those would go beyond a naming cleanup, so any such change belongs in its own change.

Behaviour does not change, so there is nothing new for a test to establish. Existing coverage, if there is any, should still show three things. A null or empty message in onVideoLoadFail yields the code-1 "unknown error" exception. A non-empty message is parsed. onShowFail forwards the parsed error through notifyAdError when adItem is set, and returns early when it is null.